The course-list methods in the recommend model are confusing to call. Every paged method takes the page size first and the page number second, while the course-detail recommend call takes the page index first. The hot-course argument is named `pageSize`, but it actually carries a free/paid type flag. The learning-course service method is misspelled `getLeaningCourse`. Because page and size are both ints, swapping them compiles cleanly and silently fetches the wrong page. I want the home, search and recommend paths to share one clear parameter order and honest names, with requests unchanged.

Today `RecommendModel` is a thin pass-through. Each paged course method (`getSelectCourse`, `getLimitCourse`, `getFreeCourse`, `getCombinationCourse`, `getProCourse`, `getInterestCourse`, `getLearningCourse`, `getTeacherCourse`, `getCertCourse`) takes `(pageSize, page)`, after an optional leading String id. It forwards them in that order to `HomeService`. `getHotCourse(int pageSize)` returns an unpaged `BaseListResponse` and has no paging at all. The presenter already calls that argument `classifyId`, and `HomeMoreModel` calls it `catalogId`, so one value has three names. `getLearningCourse` delegates to `getLeaningCourse`, and the method's comment has to explain that spelling.

The root problem is naming and ordering, not logic. Two adjacent ints with no type distinction invite transposition. `CourseDetailActivityModel.getCourseRecommend` already uses `(pageIndex, pageSize)`, so page-first is the convention I'll standardise on. I'll put page first everywhere in this model. I'll rename the hot-course argument to `freeType` and call the correctly spelled `getLearningCourse` on the service. The banner comment should say "paged course calls", because the hot-course call below it is not paged.

I considered smaller fixes. One is renaming the parameters but keeping the size-first order. That leaves this model out of step with the course-detail call, so the mismatch stays. Another is moving to a query map, as `getTeacher(map)` already does in the presenter. That changes how every request is built, which is a much bigger step than a naming fix. Reordering keeps each method a one-line delegation and makes the signatures self-describing.

The danger is that reordering same-typed ints compiles no matter what callers pass. The model forwards positionally, so the contract interface, the `HomeService` declarations and every caller must move together. `RecommendContract.Model` needs the same order and names. The `HomeService` methods probably need their parameters reordered so that each query annotation still gets the right value. That needs a look, because the model forwarding `(page, pageSize)` is only correct if the service now declares page first. `HomeMoreModel` and `SearchModel` call the same service methods, so they must switch in step. That includes renaming the misspelled method and `HomeMoreModel`'s `catalogId` to `workType` and `freeType`. `RecommendPresenter`'s `classifyId` becomes `freeType`. I'll also rename its work-type and teacher response variables, which are misleadingly called `commonCourseBeanBaseListResponse`. Every presenter call site that passes paging values still needs checking, so that literal arguments are swapped to page-first. Otherwise requests would quietly ask for a page equal to the size.

Edge cases are mostly about what stays put. `workType` and `teacherId` still lead the paging pair and pass through unchecked. `getProCourse` still does nothing about a null `workType`, and I'm not changing that behaviour here. The hot-course call stays unpaged, and the limit course keeps going to `getSpecialOfferCourse`. Any other user of `getLeaningCourse` in the project has to be found before the rename, or the build breaks. A broken build is at least loud.

A test should pin down the forwarding order, since the compiler can't. Using a mocked `HomeService` behind the repository manager, calling each paged model method with two distinct values such as page 2 and size 20 should reach the service with those values in those positions. `getHotCourse` should pass its `freeType` through unchanged. `getLearningCourse` in both `RecommendModel` and `SearchModel` should hit the renamed service method. Ideally a second check asserts the query parameter names on the built request, so that a future swap in the service interface is caught too.